Callers use the shared network, dialog and logging helpers under several names for the same job. The connectivity check is called one way. The progress dialog is shown through two differently named calls, and logging also goes through two names. This makes screens such as EarnPointsActivity harder to read and to search, and it invites new code to pick yet another variant. Every caller should use one clear, descriptive name for each operation: checking for a network, showing the no-network notice, showing a progress dialog, showing an error dialog, and writing a debug log. Nothing a user sees should change.

In EarnPointsActivity, the request for earn-points data, openWriteReview, openReportMissingOffer and openReferUs all guard on NetworkUtils2.isConnected. When offline they call NetworkUtils2.showNoConnection with false. The data request also shows DialogUtils.showProgress, and onItemClick logs with Logger.log. Other screens do the same jobs with different names. BestCardFragment and BestCardDetailFragment use DialogUtils.showLoading, while CardConflictResolveActivity uses showProgress. BestCardFragment logs with Logger.d. The confusion comes from having several spellings for one operation.

I am settling on one name per operation across all callers. The connectivity check becomes isNetworkAvailable. The offline notice becomes showNoNetworkDialog. Both showProgress and showLoading become showProgressDialog. showError becomes showErrorDialog. Logger.log and Logger.d both become Logger.debug. I could instead keep one existing short name, such as isConnected, showProgress or Logger.d. I prefer names that say what they do, because "showProgress" and "showLoading" already read like two different things. Callers keep their arguments as they are. The boolean passed to the no-network dialog stays false or true per call site. The message strings stay the same, and so does the branching around each call. That includes the finish() after opening the report and refer screens.

Changing the call sites is only half of it. NetworkUtils2, DialogUtils and Logger need to expose these names, and every other caller of the old names has to be moved over. Otherwise the build breaks or old names linger. I still need to check whether showProgress and showLoading differ in behaviour before I merge them into one call. The same goes for Logger.log versus Logger.d, for example in log level. If they differ, the merge could quietly change what appears on screen or in the log. No such check applies to the error-dialog and no-connection calls, which each have one name.

There is little new logic to test. A compile across the project catches any leftover old name. Beyond that, tests should confirm that offline taps still show the no-network dialog and start no activity. Online taps should still start the intended screen, and the earn-points request should still show its progress dialog before the call goes out.